The preference getters in UriSharedPreferenceUtils assign the content resolver's getType result to a local variable and then return it on the very next line. The integer getters also declare a placeholder result = 0 that is overwritten before it is ever read. The same pattern appears in the companion ContentProxy helpers. This noise makes simple accessors harder to scan and trips static-analysis warnings about redundant locals. I want these methods to return their values directly. Every method must keep its current behaviour: the same null returns, exception handling and fallbacks.

Each getter builds a Uri from uripath plus a key, such as "/KEY_DEVINFO", "/KEY_USERID", "/KEY_DEVICEBATTERY", "/KEY_SLEEP_DATA", "/key_pushmessage" or "/key_userinfo". It calls App.getInstance().getContentResolver().getType(uri), stores the string in a local like bt, userid, tMessage or tUserInfo, and returns it. The local is never used for anything else. The two integer readers, for "/key_connect_states" and "/key_pairfinish", declare int result = 0 and then, inside a try, assign Integer.parseInt(bt) to it and return it. That initial 0 is dead: the try either returns the parsed value or throws into the catch, and any fallback comes from the catch. So the problem is readability and redundant-variable warnings, not incorrect behaviour.

I will inline each value into its return statement. I won't go further and fold the integer methods into a shared parse helper or wrap every getter in a uniform try/catch. That would change which exceptions reach callers, and the comments say some of that is intentional. KEY_DEVICEBATTERY has no try block, so resolver exceptions propagate and null can come back. In the integer readers, the getType call sits outside the try, so resolver failures on that line still escape. Only the parse failure falls back. I must keep bt as a separate local in those two methods for exactly that reason. Inlining the getType call into parseInt would move it inside the try and start silently swallowing resolver errors.

Edge cases to hold steady: getType returning null still returns null from the string getters. A null or non-numeric value in the integer readers still throws from parseInt inside the try and takes the existing catch path. The getters with try blocks, such as the device-info and user-id ones, keep their catch clauses untouched. The javadoc-style comments stay where they are.

The same cleanup applies in ContentProxy. insertList, delete and update each stash the resolver's int result in a local before returning it, and they can return the bulkInsert, delete and update calls directly. No callers change, since signatures are identical. If tests exist, they should pin that each string getter returns exactly what the resolver's getType yields, including null. They should also check that a non-numeric stored value in the two integer readers still produces the catch fallback, and that a resolver exception from the battery getter still reaches the caller.